ConsultRulesTest is flaky. Its thumbnail count treats a "_thumb.png" file as present as soon as it exists, while the screen's thread may still be writing it. The wait for the second "提交求助成功" toast can also match the first question's toast, which is still showing. The test should pass or fail reliably.

Today thumbnails(File dir) lists the names in the directory and counts every one ending in "_thumb.png". The screen's background thread creates the file first and writes the picture afterwards, so a half-written file already counts, and assertions that follow can see an incomplete thumbnail. I want a file counted only once its picture is complete. A length check like the one PetShowTest uses, f.length() > 0, still passes for a partly written file. Checking for the end of the file, a PNG's IEND chunk or a JPEG's EOI marker, works better. I'm putting that check in a shared TestApp.written(File) so PetShowTest can use it too. That means listing Files rather than names.

The second problem is in the video-removed flow. I wait for toast("提交求助成功") after the second submit, but the first question's toast is probably still the latest one, so the wait passes before the second answer arrives and newestQuestion() may return the old question. Calling ShadowToast.reset() just before headRight(write) clears the earlier toast, so the wait only passes on the new one. The test should pin down that q is the text-only question and that the thumbnail counts reflect only fully written files.